When a user turns off sight pins in settings, the pins vanish from the map, but they reappear once the user goes back to the map. The same probably happens for accommodation and hospitality. A disabled category should stay hidden until the user turns it on again.

In POIDrawer's refresh logic, when showSight, showAccommodation or showHospitality is false, the code posts a runnable that removes that category's overlays. It leaves mSightPOIArrayList, mAccommodationPOIArrayList and mHospitalityPOIArrayList as they were. That seems to be why the pins come back. The cached entries survive, and when the map is shown again, some later drawing path probably rebuilds pins from those lists. That path still needs a look to confirm it. The simplest fix is to reset each list to a new empty ArrayList<CursorEntry> in the disabled branch, next to the existing post. I prefer this to guarding every drawing path with the flag, because the lists then match the user's choice.

I'll extend the existing SettingsJobsTest flow. After turning sights off and seeing zero pins, the test goes back twice, waits until getMapView().isShown(), and asserts that pins(activity, SIGHTS) is still 0. It then returns to the profile tab and waits for btn_settings_logout to be shown, so the logout checks that follow still work.